On the medication add/edit screen, a dosage that is not a number, such as a lone ".", still gets saved: the error is only logged and the old dosage value is kept. A times-a-day value too large for an int throws instead of being handled. Both cases should be refused with the usual snackbar message, and nothing should be saved.

Right now the save path in MedicationAddEditActivity wraps Double.parseDouble for the dosage in a try block. The catch only prints the stack trace and then carries on, so medicationData keeps whatever dosage it held before and the record is still written. The times-a-day parse sits outside any try. Because of that, Integer.parseInt on something like "99999999999" throws a NumberFormatException that nothing here catches. The empty-dosage case already shows "Please Enter The Dosages", so a dosage that does not parse should show that same message and return before anything is saved. For times a day I wrap the parse in its own try and leave the rule that an empty field maps to 0 as it is. On failure I show "Please Enter The Times a Day" and return. Both returns happen before the update or insert call, so no partial record gets stored.

The test should type "." as the dosage and expect the dosages message, with the form still open. It should then type a valid dosage and an oversized times-a-day value and expect the times-a-day message, with the form still open. Finally it should check that nothing is stored yet.